The multiple-files table and its default subclass accept only a `TablePanel` as the panel they work against. Callers that have a file selector component cannot hand it to these tables. The tables should work with any file selector, so those callers can reuse them.

Right now `MultipleFilesTable` stores a `TablePanel` and takes one in its protected constructor, and `DefaultFilesTable` passes that type straight through. The tables probably rely only on a narrow part of the panel, the part that picks or presents files. So the concrete panel type is a stronger dependency than they need, and it keeps other file-choosing components from using the table. I'll type the field and both constructors against `FileSelector` from the same tree package. I won't add an overload, because keeping two constructor paths would double the surface for nothing.

The comment on field assignment before `initTable` stays valid, since only the type changes. Any code inside the table that calls panel methods must find them on `FileSelector`; I still need to check that. Every caller that creates these tables must pass something that satisfies the new type. `TablePanel` probably has to implement it, and I still need to confirm that too. The table's other dependency is a `TableModelContext`, and `ProjectFrame` is also being made to implement it. A test should build a `DefaultFilesTable` with a stub `FileSelector` and check that editing and file selection still reach the panel.